The widget test checks that a placed widget shows the stored weather, but it never checks what happens when the widget is tapped. Tapping the widget should open the app's main screen. Nothing verifies this today, so a broken tap could go unnoticed.

In WidgetsTest, the test for this widget starts the service with runStartedService(context) and then checks the stored weather through assertShowsStoredWeather(host.getViewFor(id)). That covers rendering only. The click intent the widget provider attaches to its full layout is never exercised. I want the same test to go one step further. It should click R.id.layoutFull on the hosted view and confirm that the next started activity is Menu_Fragments. That is the main screen, which the other tests also treat as the app's entry point.

I compare class names through shadowOf(context).getNextStartedActivity().getComponent() rather than the full intent. That keeps the test tied to the target only and not to extras or flags. The test needs an import of Menu_Fragments. It is probably worth checking that the pending intent on layoutFull actually resolves in Robolectric's widget host. If it doesn't, getNextStartedActivity would return null and the test would fail with a null pointer instead of a clear assertion.